The pager control named setNavigationEnabled misleads anyone reading or calling it. Every caller passes false to leave the onboarding: back on the first page, the header back button, next on the last page, and a failed proceed check in the print host. No caller actually toggles page navigation. The API and its docs should say plainly that the call ends the onboarding and reports whether its action was completed. Behaviour stays the same.

Today OnboardingView.setNavigationEnabled loops over the listeners, if there are any, and calls onNavigationEnabledChanged with the flag. Its callers in OnboardingView are previousPage, on the first logical page (item 0 in LTR, the last item in RTL), and onHeaderBackClicked. OnboardingPageFragment.showNext calls it on the last page, and PrintOnboardingHostFragment.canProceed calls it when the base check fails. All of them pass false, and all of them mean "we're leaving the onboarding", not "lock the pager". So I'm renaming it in OnboardingPagerControls to endOnboarding and the parameter to actionCompleted, so each call site says what it does. I'm not adding a new method beside the old one, because every caller I know of is in the onboarding package and the print host. A second entry point would only keep the misleading name alive. I should still check for any other implementers or callers of the interface.

I'm leaving the listener callback onNavigationEnabledChanged unchanged, so no OnboardingStateListener implementations need touching. It just receives actionCompleted now. Its newValue param doc still talks about navigation state and probably needs a follow-up look. I'm updating the doc comments that mention the old name: the listeners field, OnboardingStateListener, OnboardingHeaderListener, showNext and canProceed. The field note still holds: listeners is created in bindData, so endOnboarding must not run before it. Tests should confirm that each path still notifies listeners with false. That includes RTL previousPage on the last item and LTR on item 0, where the pager must not move.